When the app opens a community's main screen but the saved household belongs to a different community, the user gets no usable household context. Instead they should be sent to the household list for the current community so they can pick or bind one. The community main screen's "change" button should also close that screen, which it does not do today. The community list fixture should contain more villages.

Today the community main screen checks the stored household (the pigcms_id kept in CommunityStore) and can send the user back to CommunityListActivity when they cancel the interactive dialog. It does not handle a saved household that belongs to another village. With SHTApp.village_id set to "1" and a stored pigcms_id of "201", which the fixtures probably tie to some other village, the screen should open the web view on the House village_list page for village_id=1. It should not show a main screen built around a household that does not match. The url extra should be built from the configured base plus village_id, and the test should check that exact url string. Because the check probably follows a network lookup, the test has to wait for the started intent and not expect it right away.

The "change" button (R.id.btn_change) should finish the main activity, so that after a nickname update the user can leave and pick another community. The test clicks it and asserts isFinishing. The community list fixture grows, so the expected adapter count becomes 12. The first item is still "阳光花园". The fake server data and the activity code also need to change to match, and the mock household data probably needs a record for id 201 in a different village.